In the Morse flashlight fragment, the method that pauses the player is called startMorse and the one that resumes it is called stopMorse. The names say the opposite of what the methods do, which misleads anyone reading the pause button handling. The names should match the behaviour.

Right now startMorse calls morseController.pause() and stopMorse calls morseController.resume(). The doc comment has to spell out that inversion. In onClick, the paused branch sets the button to morse_off, calls startMorse and removes message 4 from the handler. The other branch sets morse_on and calls stopMorse. Nothing about the behaviour is wrong; only the names are. I will rename them to pauseMorse and resumeMorse. The comment then only needs to say that onClick calls them on pause and unpause. I keep them as thin wrappers rather than inlining the controller calls. That keeps the onClick branches readable and leaves one place to extend later.

These are package-private methods, so I still need to search the package for other callers of startMorse or stopMorse and update them. No logic changes, so the tests only need to pin down that behaviour is unchanged. Toggling pause should pause the controller and drop message 4, and toggling again should resume it. The same naming cleanup is being applied to neighbouring classes, such as ScreenBrightness's swapped original fields.